The section list mappers depend on in-house wrappers, a project mapper interface and a list helper, that duplicate what RxJava and the Kotlin standard library already provide. The mappers should use the library types directly so they plug straight into reactive chains and the duplicate wrappers can be retired, with mapping behaviour unchanged.

Today SectionListMapper implements the project's ApiMapper. In its mapping, when the section is non-null, isSingleListItemRequired is true and the list's items are null or empty, it sets the items to a one-element list built by ListUtils.listOf around ListItem.Companion.createEmpty(listItems). Display properties are applied after that placeholder goes in. The wrappers add nothing over RxJava's function interface and Kotlin's listOf, so every mapper carries an extra layer. I could make ApiMapper extend the RxJava interface, but that keeps the wrapper alive. Instead I implement the library interface directly and call CollectionsKt.listOf.

Because the class uses the raw type, its apply must still match the interface's Object-based signature, which I need to confirm. ListUtils.listOf's mutability may differ from CollectionsKt.listOf, so I need to check whether anything later mutates the placeholder list. The same switch goes into SectionListErrorMapper, MediaCopyMapper, KeyedResultMapper and ResponseMapper. Call sites typed against ApiMapper probably need updating too. Tests should pin down that a required section with null items and one with empty items each get exactly one empty placeholder. Non-required sections and non-empty lists must stay untouched, and the mapper should work directly in an RxJava map.